The full-width to half-width conversion lives as a method inside PinyinResultActivity, so no other screen can reuse it without copying it. It should sit in a shared utility while the activity keeps its existing ToDBC entry point. Separately, the adapter calls across the screens should use the adapter's items property instead of the setItems method.

Right now PinyinResultActivity.ToDBC walks the input's chars. It maps code 12288, the ideographic space, to 32 and skips to the next char. Anything in 65281..65374 is shifted down by 65248, and the rest is left alone. The activity is the only owner of this logic, so anyone else who needs it has to copy it. I'm moving the body unchanged into a toDBC function on a StringUtils object in the utils package. ToDBC stays as a one-line delegate, which means callers of the activity method probably don't need to change. The simpler option would be to leave the function where it is, since it is already public, but then other code would have to depend on an activity class just to normalise a string.

In the same coroutine block that fills pinyinList, I'm replacing setItems with an assignment to items, and notifyDataSetChanged stays. The same swap applies in WordFragment, HanZi2PinyinActivity, HomeFragment and OtherFragment. A test for StringUtils.toDBC should check three things: the ideographic space becomes a plain space, both range ends 65281 and 65374 convert, and a char just outside the range, such as 65375, is unchanged.